Code outside the session repository cannot compile against it. Its tokens, server URL, data store and Json are private. Callers such as the messaging extensions, the file-list fetch and the push tests read them under other names like `token`, `store` and `getDeviceId`. The method that wipes the session is also called `refreshSession`, which says the opposite of what it does. Callers need working access and an honest name.

Right now `SessionRepository` keeps `api`, `accessToken`, `refreshToken`, `serverUrl` and `json` private. The messaging side reaches into `store.accessToken` and `store.token`: `fetchFileList` uses them to record the token it started with and to decide whether a 401 is worth a refresh. The suspend method named `refreshSession` nulls both tokens, removes them from storage and drops the stored profile. That is a clear, not a refresh, and it sits awkwardly next to the messaging `refreshSession(sentToken)`. I rename it to `clearSession`, and every caller of the old name needs a look.

I open up the fields and keep `@Volatile` on all three. I add `@JvmField` on `accessToken` and `serverUrl` so Java-facing readers see plain fields. Renaming every caller is a wider change, so instead I add read-only aliases under the names they already use. `savedValue` and `getAuthGeneration` return the access token. `label`, `session`, `token` and `getSessionToken` return the refresh token. `store` returns `api`, and `getDeviceId` delegates to `getOrCreateDeviceId`, so a first call still creates and persists an id. A test should confirm the aliases track the live fields. It should also check that `clearSession` leaves both tokens null and storage emptied, and that a 401 retry in `fetchFileList` happens only when a refresh token is present.